The dynamic tab's three "load more" footers lose track of which page they are on. A click while a load is still running, or a load that fails, still moves the page counter forward, so later loads skip pages. Clicking at the last page keeps pushing the counter past the end. Tapping a cloud item whose cloud type is missing crashes the screen. The friend list can also show items twice if it is set up again. Paging should fetch each page exactly once, retry the same page after a failure, and tolerate a missing cloud type.

Today each of the three footer click handlers (friend, square-style list 2, and list 3) increments its page counter first and only then compares it against the total with `page <= totalpage`. The increment happens whether or not a task actually starts. If `getDynamicMoreTask` is still RUNNING, the counter has already moved on but nothing is fetched, so the next real fetch asks for a page further ahead and the page in between is never loaded. At the last page, every click pushes the counter one beyond `totalpage`, fails the check and shows the no_more toast, and the counter keeps climbing with each click.

Failures have the same effect. In the post-execute handlers, when the response is not a success the code calls `ExceptionUtil.Exception` but leaves the counter advanced. The outer else branch, probably the case where no response came back at all, also leaves it advanced. A retry then requests the page after the one that failed.

I want the counter to move only when a fetch really starts. So each handler first checks `page < totalpage`, with the strict comparison because the counter has not moved yet. The increment goes into the branch that creates and executes the new task. On either failure path in post-execute I step the counter back by one, so the next click asks for the same page again. I considered keeping the early increment and undoing it in the running-task branch and the out-of-range branch. That spreads the bookkeeping across more places and is easier to get wrong. Incrementing at the point of dispatch keeps the rule simple: one increment per started task, one decrement per failed task. The same change applies to `page`, `page2` and `page3`. The explanatory comment above the friend footer needs rewording to match the new behaviour. The friend and third footers still show their progress bar before the check, and I am not changing that here.

Separately, the item click handlers for all three lists call `getCloudType().equals("1")` and `.equals("2")`. If the server sends an item with category "2" and no cloud type, that throws a NullPointerException and takes down the screen. Flipping the comparison to `"1".equals(...)` and `"2".equals(...)` makes a null cloud type simply match neither branch. The category checks use the same pattern and could get the same treatment, but I am leaving them as they are.

`initFriend` appends the first response's items to `datas` without clearing it. The `isFriend` flag is meant to stop it running twice, but if it does run again every item shows up twice. Clearing `datas` first makes it behave like `initMine`, which already clears its list. The comment near the `isSquare`/`isFriend`/`isMine` checks and the javadoc on `initFriend` then need to say that only `initSquare` still appends.

Tests should pin down the following. Starting at page 1 of 3, a click requests page 2. A click while a more-task is running leaves the counter unchanged. A failed or empty response restores the counter so the next click re-requests the same page. At page 3 of 3, a click shows no_more and leaves the counter at 3. Clicking an item with category "2" and a null cloud type does not crash. Calling `initFriend` twice yields the list once.